After a reboot, stored local push notifications are not all rescheduled. With two pushes registered, only one alarm carries a real message and the most recently registered push never fires again. Every push saved in the "sango_push" preferences should be rescheduled when the device finishes booting, so players still get all the reminders they were promised.

BootReceiver reads "count" from the "sango_push" preferences and loops idx from 0 while idx < count, reading id_idx, seconds_idx, title_idx and msg_idx for each. The code that writes these entries probably numbers them from 1 up to count; I still need to confirm that in the registering code. If so, the loop reads a slot 0 that was never written, which yields an empty msg that AlarmReceiver drops, and it stops before slot count, so the newest push is lost. I'll fix the reader to run idx from 1 through count inclusive rather than renumbering the writer, since changing the writer would shift keys already saved on players' devices. Count 0 still schedules nothing.

The comments that describe the key layout and the seconds_0 example need to change to match 1-based ids. An empty-msg read is harmless because AlarmReceiver drops it. The test should register two pushes, clear their alarms as a reboot would, run BootReceiver with ACTION_BOOT_COMPLETED, and check that the non-empty messages are exactly "one" and "two". It should also check that a package-replaced intent schedules nothing.